When a user replies to a comment floor on a campaign detail screen, the reply can end up attached to the wrong floor. If the reply target changes after Send is tapped but before the request goes out, the reply is posted under the new target. A reply should always go to the floor that was selected when the user tapped Send.

In MyCampaignDetailFragment, the send handler checks that the content is not empty and then starts an AbstractModelAsyncTask. Its doLoadData builds an AddCommentRequest from content, refId, the campaign's activity id and the user id. The inner class reads refId from the fragment's field when doLoadData runs, not when the button is tapped. The existing comment already says this. If refId is reassigned in the meantime, for example because the user taps another floor or the screen is reset, the request carries the wrong reference.

The fix is to copy refId into a final local long just before the task is created, and to pass that local to the request. Synchronising on the field or blocking the UI until the task finishes would be heavier than needed. NearestCampaignDetailFragment has the same pattern and needs the same capture.

A test should change refId after tapping Send but before doLoadData runs. It should then assert that the request still carries the original value.